The staging SSO URL getter ignores a saved value unless an unrelated preference key happens to exist, so it often returns the fallback instead of the user's setting. Separately, removing a favorite can leave duplicate entries for the same product behind. Both should behave correctly.

In getStagingSsoUrl, the presence check asks SharedPreferences whether " base url for staging" exists, with a leading space, yet the value is read from "sso urls". When only "sso urls" is stored, the check fails and Constants.fallbackBaseUrl comes back. When only the other key is stored, getString simply yields the fallback anyway. I make the check use "sso urls", the same key that is read, so a saved value is honoured and the fallback applies only when that key is absent. The doc comment needs rewording to match. Other places in the project may use the odd spaced key, and that still needs a look.

In the favorites removal loop, favs.remove(i) shifts the next element into slot i, and the for loop then increments i, so an adjacent duplicate is skipped. I step i back after each removal so the element that moved into that slot is checked too. Going through an iterator would also work, but decrementing keeps the edit small. The == comparison on ids stays as it is. A test should store two adjacent favorites with the same product id and confirm both are removed. It should also confirm a stored "sso urls" value is returned and the fallback appears when that key is absent.